On the login screen, a user whose account has no role yet signs in and is asked "¿Cómo querés registrarte?". If they press back to return to Login and sign in again with the same account, nothing happens: the role question never comes back and they are stuck on the form. Every sign-in tap should act on its own result, even when that result is the same as the one left from the earlier visit. Without this, a user who backs out of choosing a role cannot continue.

Right now LoginScreen captures `estadoAlEntrar` once with remember, as the view model's `authState.value` at entry. Its effect is keyed only on `authState` and ignores a Success that is the very instance captured at entry. That is right for a Success left over from the home screens, because the view model is shared. But when the user comes back from the role screen, the captured value is the previous sign-in's Success. Signing in again probably yields an equal result. A StateFlow does not emit a value equal to its current one, so `authState` does not change and the effect does not rerun. Even if it did, the value would still be the same instance as `estadoAlEntrar`, and the effect would return early.

I fix both sides. In AuthViewModel, `login` and `loginWithGoogle` set `_authState` to Loading before the attempt, so the result that follows is a real new emission. The KDoc needs updating to say Loading also covers an attempt in progress. In the screen, `estadoAlEntrar` becomes a mutable state, and each button's onClick sets it to null before calling the view model. The effect is keyed on both `authState` and `estadoAlEntrar` and reads `authViewModel.authState.value` directly, so a restart caused by the reset sees the current value. The existing guards still hold: Loading is not a Success, and the route check still requires that Login is the current destination.

A test should sign in with an account that has no role, see the role prompt, press back, sign in again, and see the prompt once more.